In the settings switches test, two tests each carry their own copy of the same lookup chain. One is the share-position test and the other is the no-go-zone alarm test. The chain takes the loaded settings rows, pulls out each row's toggle intent, finds the toggle of one type and reads its current state. Only the setting type differs between the two copies. That makes the tests harder to read, and any change to how a switch's state is found has to be made twice. I want one shared way to ask what a given switch shows. The tests should keep checking exactly what they check now.

Right now each test defines a small local function, `shared` in one and `off` in the other. Each one starts from the class's private `rows` helper. That helper casts the result to `ModelResult.Success` holding a `SettingsUiModel`, flattens the categories' setting lists and keeps only the `Setting` entries. The local function then maps to `itemIntent`, filters for `ToggleOnOff`, takes the first one whose `type` matches and returns its `currentState`. Only the type literal differs: `SharePosition` in one test, `NoGoZonesDisabled` in the other.

I'll add a second private helper next to `rows` that takes the result and the setting type and does the rest of the chain. For the parameter type I'll use `DisplayValue`, which means adding an import for it from the settings items package. I'm assuming both `SharePosition` and `NoGoZonesDisabled` fit under that type, and `ToggleOnOff.type` compares against it. I still need to check that against the declarations before relying on it. I'll keep the local `shared` and `off` functions and just make them delegate. That way the `awaitFirst` predicates and assertions read exactly as they do now, and each test still names what it is looking at. I could inline the helper calls into the predicates instead, but the short local names carry meaning.

The edge cases stay as they are. Before the model loads, or when no matching toggle exists, the helper returns null through the same safe-call chain. This matters for the no-go test, which waits for `off(it) != null` before asserting false. The comparisons `== false` and `== true` in the share test still treat null as neither value. I'm only moving the lookup around, so nothing about the waiting behaviour should change.

I expect no other code in this file to need changing. The tests themselves define the check: the share-position switch shows off, is toggled, and then shows on. The no-go switch shows false from the seed's store before it is toggled. Both tests should keep passing unchanged, and that is the proof the refactor kept behaviour.